The job 11 test for cart, checkout, card types and card checks imports many classes it never uses, such as cart and order beans, database helpers, collection types, and Robolectric and ShadowActivity. These leftovers hide what the test really depends on and add to compiler and IDE warnings. The test suite should import only what it needs, and no test's behaviour should change.

The test header in this file pulls in many classes the test body no longer uses. Among them are CreditCardBean, ViatorCartBean, CartOperDb, CheckOutActivity, ExpediaOrderBean, MyOrderBean, CountryId, ShoppingCartActivity, CartBean and CartUtils. It also imports Robolectric, ShadowActivity and the java.util collection types. The imports the body still relies on stay: CreditCardPayActivity, CountryBean, CreditCardListActivity, SelectPayActivity, BuyActivity, MapActivity, NewSetActivity, CreditCardUtils, ActivityController and ShadowToast. The sibling test files have the same kind of leftovers, such as Activity, Intent, Looper, RuntimeEnvironment, SettingUtil and Robolectric, so I am tidying them together.

I am removing the imports outright rather than suppressing warnings. An unused import documents nothing, and it can break the build if the class it names is later moved. The one real risk is removing something that is still referenced, for example a type used only in a cast or a generic argument. Before I remove each import I still need to search the rest of this file for it. The check is that the test compiles and the job 11 tests pass as before. The TaxiTest work that waits for and checks toasts belongs to the other files, not this one.